When a question-list request fails, the handler in ListDataManager receives something other than a QuestionPackage and the app crashes on the cast. Instead, a failed request should show its message to the user, and the list's pull-to-refresh or load-more spinner should end.

Today handleMessage casts msg.obj straight to QuestionPackage with no guard, and the comment there admits that any other type throws. A failed request delivers a plain TMPackage instead, so the handler dies on the cast. The spinner for the refresh or load-more is never stopped, and the user sees a crash rather than the error text. I could wrap the cast in a try/catch, but that hides the reason for the failure. An instanceof check that returns early is clearer. When the object is a TMPackage, I toast its getMessage() using the application context. In every non-QuestionPackage case I call onRefreshComplete and onLoadComplete before returning. That covers a null obj or an unexpected type too, so the list never stays stuck.

I am also moving what the my-questions screen reads onto QuestionListState.listView. MyQueAndAnsActivity's back-to-top and getScrollOffset logic now reads from there. The static questionListView here is probably still what this handler uses, so I need to check that it points to the same view and is set before any response arrives. A test should pin down three things. A TMPackage obj must not crash the handler and must toast its message. Both completion callbacks must run. A real QuestionPackage must still reach the existing code switch.